The booster current decoding in the bus object wraps expressions that are already float in an explicit (float) cast. The same kind of redundant cast turns up elsewhere in the project too, such as an int cast on an int sum and a byte cast on a byte array element. These casts add noise and trigger "unnecessary cast" warnings. We want the code to read cleanly with the warnings gone, and the decoded current values must stay exactly as they are.

In the booster status parsing, the current for UConBooster and for the LoDi boosters is computed as (receiveData[...] & 0xFF) * 2.5f / 127.0f, or with 1.5f for the LoDi types. The masked byte is an int, and multiplying it by a float literal already promotes the result to float. Dividing by 127.0f keeps it float. So the outer (float) on setCurrentA and setCurrentB does nothing, and the compiler flags it. The voltage line is a different case: it multiplies by 17.0 and divides by 146.0, both double literals, so its (float) cast is really needed. The temperature line casts an int subtraction to float, which Java would widen on its own. Neither is part of the current cleanup, so I leave both as they are.

I take the (float) cast away only on the four current calls. The arithmetic and its order stay the same, so the float results are bit-for-bit identical. No behaviour changes, and no caller or API is affected. The same cleanup goes with the other spots: an int cast on the language byte in UConRailspeed, an int cast on bank+i in DCCController, and a byte cast on the hex_array element in UConModulObject. A test only has to confirm the current decoding: a raw 127 gives 2.5 A for UConBooster and 1.5 A for the LoDi boosters, and 0 gives 0. Those values were the same before.